Checking which screen a test opened, and with what URL, is done two different ways. LearningTest has its own private helper, and ActivitiesTest reads the Robolectric shadow by hand. Every test that checks a launch should share one concise way of asserting the started activity's class name and WebViewActivity.URL extra, so new tests do not copy the boilerplate.

LearningTest has a private extension, MainActivity.started(). It takes shadowOf(this).nextStartedActivity and returns a pair: the component's class name and the WebViewActivity.URL string extra. ActivitiesTest does the same lookup inline with three lines and imports Robolectric's shadowOf just for that. Both classes extend AppTest, which already holds shared MainActivity helpers such as screen() and openDrawerItem(). So the natural home is AppTest, as a public extension next to screen(), and the private copy in LearningTest goes.

AppTest needs an import for WebViewActivity. It already calls shadowOf, so that import is probably present, but I should confirm. ActivitiesTest should destructure the pair into screen and url and keep the same assertions: the class name equals WebViewActivity's, and the URL contains "story.pdf". Its shadowOf import can then be dropped. One thing to keep in mind is that nextStartedActivity may be null if nothing was started. The helper would then throw instead of failing an assertion, which is acceptable in a test.